Several adapters decide whether to build a section header cell by checking the bare number 0 as the view type. The header view type should be referred to by a shared, named value so readers can see what it means. The leftover redundant casts on findViewById should also go.

In VaccinationsFragment, onCreateViewHolder tests viewType against the literal 0 and relies on a comment to say that 0 means the section header. The same magic number appears in the onCreateViewHolder switch of several other fragments, including RecommendationGroupFragment, VaccinationGroupsFragment, IntolerancesFragment, DiaryFragment, VaccinationRecommendationFragment and VaccinationRemindersFragment. They all presumably depend on the SectionAdapter base class returning 0 for header rows. I want one named constant on SectionAdapter, VIEWTYPE_SECTION_HEADER, and every adapter should compare against it. Adding a separate local constant in each fragment would only copy the assumption around. Subclass types such as VIEWTYPE_DISEASE are 1, so they still don't clash with it. I should still check that SectionAdapter's own getItemViewType uses the new constant.

While I'm in onCreateView, I'm removing the (RecyclerView) and (TextView) casts on findViewById, because the generic signature already infers the type. None of this should change behaviour. A test only needs to confirm that header rows still inflate BaseSectionHeaderCell and that the other rows go to createViewHolder.